The web fragment's method for showing a web view is hard to read. Its URL parameter is named `it`, which looks like a lambda's implicit parameter. The layout params use bare `-1` literals, and a comment has to explain that they mean "match parent". Make the code say what it means without changing how the page is attached or loaded.

`showWebView` takes a String named `it`. Inside an `apply` block on a new `WebView`, it builds AgentWeb with `setAgentWebParent(view!!.webContainer, FrameLayout.LayoutParams(-1, -1))` and ends with `.go(it)`. Naming a parameter `it` is misleading here. The builder chain includes `apply` and object expressions where readers expect `it` to be an implicit lambda argument. The magic `-1` values only make sense because of the comment next to them.

I'll rename the parameter to `url` and update the `.go(...)` call to match. I'll replace both `-1` values with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. I'll also cut the parenthetical from the comment, since it no longer adds anything. I considered using `FrameLayout.LayoutParams.MATCH_PARENT`, which resolves to the same constant through inheritance, but the `ViewGroup` form is the conventional place it's declared. The value is identical, so behaviour doesn't change. This includes the hardware layer type set after the chain. Callers probably pass the URL positionally, but the rename is worth a quick check for any named-argument uses. There's no new logic to test. At most, a check that the web view still fills `webContainer` and loads the given URL.